The CUID backup is written to one location on external storage, the app directory from sdAppDirPath, but it is read back from the root of external storage. So a saved identifier is never found again. The read and write paths should agree, and the first write on a fresh device should succeed.

Right now the write branch builds "zendalia/.cuid" under sdAppDirPath when existSdCard is true. The reader builds the same relative path under Environment.getExternalStorageDirectory(). These two roots probably differ, so the reader looks in the wrong place and always falls back to an empty cuid. I am pointing the reader at ProxyCacheUtils.getSdAppDirPath(), the same app directory the writer uses, which means the Environment import is no longer needed. I am not moving the writer to the external root. The app-scoped directory is the one the write path already uses, and I still need to confirm that sdAppDirPath comes from that same helper.

The second problem is that the "zendalia" subdirectory may not exist on first write. In that case FileOutputStream fails and no backup is ever made. To fix it, I call mkdirs on the parent directory before opening the stream. mkdirs returns false when the directory already exists, and that is harmless here. A test should write a cuid into a fresh directory and then read the same value back through the reader.